The generated PhotoMultipleAlbumActivity_ no longer compiles against its parent activity. It stores the query names from getQueryParameterNames in a List, but that method returns a Set. It also refers to a choose-layout field, a click handler and a post-binding setup method by names the parent no longer uses. The photo album screen should build again and behave as before.

The companion class's restoreIntentParam puts the result of data.getQueryParameterNames() into a List<String>. That method returns a Set, so the assignment fails to compile. Typing it as java.util.Set<String> fixes this. Nothing else in the method depends on list behaviour: it only checks params.size() > 0, and the comment says each key is parsed on its own. The order of keys therefore does not matter, and a URI with no query still skips all parsing. I use the fully qualified name so I do not have to touch the import block.

In onViewChanged, the choose_ll view now goes into chooseLayout. Its click listener calls toggleChoice, and the final post-binding call becomes getListParamBuilder. This probably tracks renames in the parent activity. I still need to confirm the parent declares chooseLayout, toggleChoice and getListParamBuilder with compatible visibility. getListParamBuilder is an unclear name for a setup hook, so I should check what it actually does before I rely on it. Sibling classes such as HftEsfHouseTypeAlbumActivity_, SearchActivity_ and HfCalculatorActivity_ get the same kind of renames. The photoCheckbox and imageContainer bindings stay as they are. A test should check three things: a URI with query parameters still fills the fields, tapping the choose layout calls toggleChoice, and getListParamBuilder runs once after all views are bound, even when some of them are null.